Several Robolectric UI tests for the customer and business screens each carry their own copies of the same small helpers. These cover reading a view's text, finding a list row, unwrapping the pull-to-refresh list, waiting for a toast, pressing the positive button of an alert dialog, opening a screen from a tab, and reading a stored record. The copies have drifted: some wait for views and some don't, and some names differ between files. I want these steps shared in one place so the tests read as plain user flows and behave the same everywhere. New tests should then be shorter to write.

Today the appraisal test defines two private text helpers, one for an Activity and one for a RecyclerView row. It reaches rows through MineSteps.row and the list through a cast to PullLoadMoreRecyclerView followed by getRecyclerView. It waits for toasts with MineSteps.toast. To confirm receipt of an order it polls ShadowDialog.getLatestDialog until a dialog is showing, casts it to the support AlertDialog and clicks BUTTON_POSITIVE by hand. Nearby tests repeat the same pieces. MyOrderTest has its own text, confirmDialog and edit helpers. AddressTest has its own toast and find. OrderManageTest imports waitToast from FinanceTest and hand-rolls a waitUntil on the business list's child count before clicking a row. MineSteps.row is overloaded: given a list and an index it returns a row, and given a table name and id it returns a stored JSON record.

These helpers are test plumbing, not flow steps, so I'm moving them onto AppRun. The tests already use AppRun for click, next, waitUntil and signIn, and a static import of AppRun.* lets the bodies call text, row, list, toast, press, back and stored without qualification. MineSteps keeps the domain steps: home, addAddress, buy, shipped, pick, gallery and count. I considered leaving everything in MineSteps. But the business-side tests would then depend on a customer package for generic UI plumbing, and FinanceTest would still be exporting waitToast. One home for both sides is cleaner.

There are a few shape choices. row(activity, id, n) should do the waiting that openOrders and OrderManageTest did inline: wait until the list exists and holds enough children, then return the child. That lets callers drop their waitUntil lines. list(activity, id) unwraps the pull-to-refresh container. The stored-record lookup becomes stored(table, column, value), so the key column is explicit rather than assumed to be "id". That also removes the overload clash with row. press(button) should wait for the latest dialog to be showing before clicking, as the old code did. Otherwise clicking straight after the confirm tap would race the dialog.

The same goes for screen opening. AppRun.open(activity, id) clicks and then returns next(activity). It has to wait for the view first, because the points entry on the mine tab was explicitly awaited with findViewById(R.id.ll_minef_wdjf) != null before being clicked. If open skips that wait, switching to rb_customer_4 and opening the points screen could fail on a tab that isn't laid out yet. back(parent, child) presumably moves from MineSteps unchanged. I need to check whether MineSteps.count still suits the lists it is used with.

Other files have to follow. MyOrderTest drops its local text, confirmDialog and edit helpers, and its own press would clash with the new static press(int): the signatures differ, but a method declared in the class shadows every statically imported method of that name, so overload resolution won't reach the shared one and I'll need a rename or AppRun.press. AddressTest drops its toast and find, and OrderManageTest switches waitToast to toast and MineSteps.row to stored. OrderManageTest already has local row and text overloads, and its tall helper becomes laid, which probably also moves to AppRun. Each one needs a check that the shared signatures don't shadow or conflict. FinanceTest should lose waitToast or delegate to the shared one.

No behaviour under test changes, so the existing suites are the check. AppraiseTest should still see both orders go from "确认收货" to "交易成功", see the evaluation toasts in order, see points rise by 5, and show the stored rating again. The points log should still reach 3 entries. MyOrderTest, AddressTest and OrderManageTest must pass unchanged in meaning. That is especially true of the flows that rely on row waiting for list contents and on press waiting for the dialog.